On a small phone with a large font size, the agreement texts on the product availability "notify me" sheet fill the whole sheet. The subscribe button at its foot gets squeezed to nothing and can't be reached. The content should scroll so that the button can be brought fully into view.

ProductAvailabilityNotifyScreen lays everything out in one Column: the title, the size label, one AgreementRow per entry in state.agreementCheckboxes, and the subscribe button further down. The Column fills the width, is padded by 16.dp and spaces its children by 12.dp, but it has no scroll. When three long agreement texts are rendered at double font scale on a 320×480dp screen, their height exceeds the sheet. The last child then gets no room and is clipped or collapsed. The fix is to make the Column scroll vertically with a remembered scroll state. I apply verticalScroll before padding so the padding scrolls along with the content rather than forming a fixed frame. I keep the Column and don't move to a LazyColumn, because the number of agreements is small and the rest of the layout stays as it is. A fixed-height scrolling list would also need the button pinned outside it, which is a bigger redesign than this problem needs.

One thing still needs a look: whether any child uses weight or fillMaxHeight. Those don't work inside an unbounded scrolling Column.

The test should run at qualifiers w320dp-h480dp with font scale 2 and serve three long agreements. It should then check that the subscribe button first lies partly out of view, and that after scrolling to it its bounds are whole and non-empty inside the root.